Each binding class's four-argument `inflate` method casts the result of `DataBindingUtil.<T>inflate(...)` to the same type it already returns. Lint and IDE inspections flag this as a redundant cast across many binding classes. The noise should go away with no change in behaviour.

In `ActivityShootsBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ActivityShootsBinding>inflate(...)`. The explicit type argument already fixes the return type as `ActivityShootsBinding`. The leading `(ActivityShootsBinding)` cast therefore does nothing, and the compiler accepts the expression without it. I plan to drop the cast and keep the explicit type witness. That keeps the call site unambiguous, so I am not relying on inference from the return context. Keeping the cast and dropping the type argument would also compile, but then the cast would be doing work that generics already handle.

The same pattern appears in many other binding classes, for example `FragmentMyBinding`, `LayoutTextviewBinding` and `ItemSearchShowBinding`. They need the same edit so the warnings clear project-wide, and more files probably still need checking. Behaviour is unchanged, so a test only has to confirm that inflation still returns a non-null binding of the right type.